PermissionLocationProvider still points at opaque names for its activity type and its permission check. Its configureBlock returns an `e_2`, and fine location is checked through `a_2.a`. These names hide what the code depends on and make the permission flow hard to read or review. The class should use the ordinary AndroidX activity and permission-check APIs, with the same behaviour: check first, and request only when the check fails.

Right now getLocationUpdates gets an `e_2` from configureBlock and passes it to `a_2.a` together with ACCESS_FINE_LOCATION. It compares the result with PackageManager.PERMISSION_GRANTED. Only when that comparison is false does it fall through the `||` to requestFineLocation, which also takes an `e_2`. Going by how they are used, `e_2` is probably an AppCompatActivity and `a_2.a` is probably ContextCompat.checkSelfPermission. The same kind of cleanup is happening in other places: LoginTokenHandler's activityProvider becomes `suspend () -> AppCompatActivity`, and DataCollectionConfig moves from `a_2` to ContextCompat. So I type configureBlock and requestFineLocation as AppCompatActivity and call ContextCompat.checkSelfPermission directly. Keeping private aliases would just move the same opacity somewhere else.

The short-circuit order has to stay exactly as it is, because the comment relies on it. The pendingRequest sharing inside requestFineLocation, where later callers await the same deferred, stays untouched. Whoever constructs this class and supplies configureBlock still needs a look to make sure it returns an AppCompatActivity. A test should cover three things: a granted permission never triggers a request, a denied check triggers exactly one request, and concurrent callers share that one request.